The ad manager and the reward loading listener no longer fit together, so the ads module does not build. The listener expects to reach the reward wait state and helpers (sending the reward reply to Unity, releasing the current ad, cancelling a pending wait, a delay counter) statically on the ad manager, and expects the reward and interstitial holders from the mediation library. Separately, the interstitial path opens its ad dialog only when the ad is not loaded, which is backwards. Rewarded and interstitial ads should build, report to Unity as before, and show only loaded ads.

Right now `AdManager` keeps most of its reward state on the companion object (`currentAd`, `rewardWaiting`, `rewardIdle`, `rewardTimeoutTask`, `pendingTask`), but `sendRewardResponse` and `releaseCurrentAd` are instance methods. The companion's waiting-reset helper is called `sendPendingRewardResult`. `currentAd` is typed `AdUnit` and `interstitialAd` is typed `InterstitialSlot`. `LoadingAdListener` now implements `RewardAdHolder.b` and imports `cancelRewardWait`, `currentActivity`, `currentAd`, `delayCount`, `mainHandler`, `pendingTask`, `releaseCurrentAd`, `rewardIdle`, `rewardTimeoutTask`, `rewardWaiting` and `sendRewardResponse` from `AdManager.Companion`. Several of those names don't exist there, so the listener won't resolve.

I'm moving `sendRewardResponse` and `releaseCurrentAd` into the companion rather than making the listener go through `AdManager.instance`. Every other piece of state the listener touches, apart from `delayCount`, already lives on the companion, and the listener is written around companion imports. Splitting the access between static members and the singleton would be inconsistent for no gain. I'm renaming `sendPendingRewardResult` to `cancelRewardWait` because that describes what it does: it clears the wait. The guard stays as it is, `rewardWaiting && !rewardIdle`. The function sends "103:0" and resets both flags, so it still fires at most once per wait. I'll also update the `onRewardTimeout` doc comment that refers to it. The listener needs a `delayCount` that starts at 0, so I'm adding one beside `adLoadCount`. `currentAd` becomes a `RewardAdHolder?` and `interstitialAd` becomes a `SceneAd?`, with the old `AdUnit` and `InterstitialSlot` imports dropped. `releaseCurrentAd` still null-checks through a local copy, so calling it when nothing is held does nothing.

The Unity calls switch from `UnityEventHandler.instance` to `UnityEventHandler.getInstance()`. That probably matches how that handler exposes its singleton now, but I still need to confirm it. This covers the "103", "108" and open-ad notification paths. None of the reply strings change: "103:1" on success, "103:<flag>" on failure, and "108:1" or "108:<flag>".

The real behaviour fix is in the interstitial branch. It currently opens an `AdDialog` when `!item.isLoaded`, so it tries to show an ad that isn't ready and skips one that is. The fix is to flip the condition to `item.isLoaded`. The earlier branch apparently handles loading (it calls `item.load()` and returns false), so the dialog path should only run for a loaded item. The activity checks for null and `isFinishing` stay as they are.

I'm also renaming `adReady` to `isAdReady`. Other callers of `adReady`, and anything that called `AdManager.instance.sendRewardResponse`, `AdManager.instance.releaseCurrentAd` or `sendPendingRewardResult`, still need a look and an update. So does any code that assumes `currentAd` or `interstitialAd` have the old types.

Tests should pin several things down:
- `sendRewardResponse(true, …)` emits "103:1", and a failure emits "103:" followed by the flag.
- `cancelRewardWait` emits "103:0" only while waiting and not idle, leaves both flags reset, and stays silent on a second call.
- `releaseCurrentAd` with a null `currentAd` does not throw.
- The interstitial path builds and shows the dialog only when the item reports it is loaded and the activity is alive and not finishing.